The composable lambda classes refer to the Compose runtime through the opaque names D0.m_2 and D0.q_2, so nobody can tell that these are the Composer interface and the ComposerImpl class. Use the real androidx.compose.runtime types so the code reads clearly and is easier to maintain.

In ImageStateSlot.invoke, both branches cast obj3 to D0.m_2. The first branch also casts it to D0.q_2 and then calls the composer methods on that. The related classes make the meaning plain. ImageActionBar calls C() and P() to skip, and f() and g() to detect changes, on the same kind of object. Those are the Composer interface and its ComposerImpl. I replace the two opaque names with androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl at every cast and local declaration. The method calls stay the same.

I use fully qualified names rather than imports. That matches how the sibling classes are being changed, and it avoids clashes with the short names already in the file. ImageStateSlot already implements Function4 and returns Unit.INSTANCE, so no interface or return-value change is needed here.

Other classes in the same package, such as ImageWithPlaceholder, ImageActionBar, SignupImageScreen and CameraScreenLambda, get the same treatment. Any leftover D0.m_2 or D0.q_2 elsewhere still needs a look. Behaviour must stay identical, so a compile check plus one composition of each variant is enough.